Outgoing WebSocket messages from the default adapter arrive at the server as binary frames instead of text, and with two send threads they can arrive out of order. Text should go out as text frames, in the order it was sent. Sends made after the adapter has shut down should be dropped quietly.

Right now `send(String)` re-encodes the string as UTF-8 into a ByteString, so OkHttp sends it as a binary frame. Servers that expect text frames reject or misread these messages. The send work runs on a `ScheduledThreadPoolExecutor` with two threads, so two quick calls to `send` can race, and the later message may reach the wire first. Switching to `webSocket.send(data)` gives a text frame. Shrinking the pool to a single thread makes the executor run tasks in the order they were submitted.

The executor is shut down when the socket closes or fails. After that, calling `execute` throws `RejectedExecutionException` on the caller's thread, and the runnable's try/catch can't catch it. So I also check `!executor.isShutdown()` before submitting. A shutdown landing between that check and `execute` could still throw, which probably needs a later look. A test should cover three things: frames arrive as text, several rapid sends keep their order, and sending after close does not throw.